The account info use case no longer compiles: it still calls the licence tariff lookup with the old named arguments, which the repository's renamed parameters no longer accept. The call has to match the current signature so account info, including the licence tariff, keeps loading.

Right now GetAccountInfoUseCase zips the licence tariff request with the club lookup. It passes the person's millesimeLicence, or the current millesime when that is null, plus typeLicence, natureLicence and categorieLicence as named arguments. It falls back to zeroTarif on error. The getLicenceTarif parameters have probably been renamed to licenseType, licenseCategory and natureCertificate, so the old names break the build. Several other call sites in the app are being moved to renamed parameters and receiver-style helpers at the same time.

I'll keep the values exactly as they are and only rename the arguments. The type code goes to licenseType, the nature code to licenseCategory, and the category identifier, as a string, to natureCertificate. I'll keep the call in named form rather than switching to positional arguments, so each value's target stays explicit. The pairing of nature with licenseCategory and category with natureCertificate is unclear from the names alone. I still need to check in the repository which request fields these feed. A test should check that the same four values reach the repository as before, including the millesime fallback and nulls when the person has no licence data. It should also check that an error from the lookup still produces zeroTarif.